The SIG mesh plugin test writes out its own anonymous result callback just to find out whether a local multicast send succeeded. It keeps the outcome in a one-slot array and checks that slot for "ok". Other test classes in the suite are moving away from this repeated anonymous-listener boilerplate toward shared recorders that collect what a caller hears in order. This test should follow the same style. It should record every outcome so that an extra or missing callback shows up as a failure.

Right now the test passes an inline IResultCallback to localMulticastDps. onSuccess writes "ok" into result[0], and onError writes the error code there. With a single slot, a second callback overwrites the first, so a duplicate success or a late error would go unnoticed. It also repeats the same shape other tests are dropping; ActivatorTest and BleControllerTest now reuse listener fields that append to a list.

I'll collect outcomes into a List<String> instead. The callback comes from a helper on the test-side MeshHome that appends "ok" on success and the code on error. The helper's name is MeshHome.into(results), and it still needs a look to confirm it exists with that behaviour or to add it there. The assertion becomes results.toString() equal to "[ok]". That pins down exactly one success after SigMeshNode.idle(), so no error was reported and no duplicate arrived. Comparing the string form gives a readable failure message listing everything heard. The IResultCallback import goes away here, and ArrayList and List come in. The rest of the test is unchanged: the written AccessMessage's destination c001 and the 0xCAD007 opcode check, and the sequence cache assertion.